Two problems with SQL push-back. A rank that follows a reclassifyField, where the selection holds an expression and is wrapped as a subquery, produces a wrong query and fails instead of writing ranked rows. Also, after a pushed-down rank or reclassifyField, the plan still reports the input's data model. A later append to a table with another model is therefore not refused while the plan is made. Both should work correctly.

When a selection in SqlRank is not just columns, the rank copies it into a new SqlQuery as a subquery and re-selects each entry by name. Today those columns are qualified with a Table built from `query.getAlias()`, which is the alias of the new outer query. They should refer to the subquery that holds the entries, and that is probably what `from.getAlias()` names once `from.copy()` is added as the table. I use the subquery's alias. The test should run rank over a reclassified field with the orderBy on that field, and check the output rows, including the new rank column.

The second problem is in SqlPushBackFunctions. `addStep` adds each step as an AEWithPushBackCode without an output data model, so the plan keeps describing the input model. dataWrite's append check then compares against the wrong fields. The fix is a shared helper that computes the step's output model and sets it on both the component and the plan. For that, SqlRank needs a public way to extend a data model with its out field. I move the inline Field builder into `outDataModel`. SqlReclassifyField needs the same, replacing a field of the same name or adding it. Other steps keep the input's model. Tests: an append after reclassifyField fails with APPEND_DATA_MODEL_MISMATCH_NR_FIELDS, and an overwrite after filter and sort writes the expected keys.